A row of web links gets a "More" tile on the wrong condition. The decision compares the link count against a font-size value, which has nothing to do with how many links a row loads. The tile should appear only when a row holds more links than it loads. A row that fits all its links should show every one and no "More" tile.

In the HorizontalWebLinkGridAdapter constructor, every asset is copied through addAsset, and then a synthetic "More" asset is appended when maxItems exceeds DisplayMgr.getInstance().getFallbackFontSize(). That threshold is a font size. It is unrelated to how many links a row loads, so the tile's appearance depends on a typography setting. The right comparison is against the number of links a row actually loads. I will compare against DisplayMgr's item limit, getItemLimit, which probably needs to be added or exposed in DisplayMgr; I still need to check that. I prefer it over a local constant so the adapter and the loader share one source. I will also update the constructor doc to call it the item limit.

The comparison stays strictly greater-than, so a row with exactly the limit gets no tile. The "More" asset keeps id 100000 and the "_More_" name, because getItemViewType relies on them. A test should load a links page with 19 links, which is under the limit, and assert that the adapter's item count is exactly 19 with no extra tile.